Call sites that start a HideApiService flow currently reach into a raw service map and hard-cast the result. This happens in the own-paycode fragment, the own-paycode auth fragment, the user info screen and the set-password screen. The lookup is verbose, repeated, and fails only as a bare cast error when the service is not registered. These screens should obtain HideApiService through the project's shared service lookup in wbx.core, so all callers resolve services the same way.

Right now OwnPaycodeFragment, once the paycode switch is on and a token comes back, indexes ServiceRegistry.services by HideApiService::class.java and casts the value with `as HideApiService`. It then calls start with a SingleBizTemplate for APP_PAY, whose targetClass is OwnPaycodeActivity. A missing entry only shows up as an unhelpful cast failure. The same indexing-and-cast pattern is copied into OwnPaycodeAuthFragment, UserInfoActivity and SetPwdActivity. I'm moving all four to ServiceLocator.resolve(HideApiService::class.java). It already returns a typed HideApiService, so the cast goes away and lookup behaviour lives in one place. I'm not adding a local helper in each file, because that would keep the duplication and keep coupling to the map.

Nothing else about these calls changes. The template arguments, the token copy, the holder assignment and the prepareDisplay call stay as they are. In each file the import swaps from p.a.y.e.a.s.e.wbx.p.ServiceRegistry to wbx.core.ServiceLocator. I still need to confirm that HideApiService is registered with ServiceLocator before any of these screens runs, and that no other code still depends on ServiceRegistry. A test should check that each flow calls start on the resolved HideApiService with the same biz code and evoke, and it should pin down what happens when the service is unregistered.